ButtonFocusLambda is very hard to read. The composer is typed as g0.s_2 and called through names like A(), R(), L(), i0() and X(). The text style, font weight, modifier and coroutine scope are also referenced through cryptic names. Nobody can tell at a glance what the skip checks, remembered values or group boundaries do. The neighbouring composables are being moved to readable types and member names in the same pass. This class should match them, with exactly the same runtime behaviour: skipping, remembering, styling and focus handling all unchanged.

The class is a three-argument lambda that switches on `kind`. Kinds 0 and 1 take the composer from p2 and the change mask from p3. If `(changed and 0x51) == 16` and the composer reports it can skip, they skip to the group end. Otherwise they build a text element, fetching a string resource through an unclear helper. Kind 0 pulls a base style from a composition local, `(composer.k(X2_2.a) as W2_2).m`, and copies it with a heavier weight `g1.v_2.z` and `StyleResources.glideCache`. Kind 1 passes `g1.v_2.z` and a `fontFamily` directly. The else branch takes a modifier from p1 and opens two replace groups with keys 476331773 and -2044941787. It remembers a bring-into-view requester, closes one group with `q(false)`, then remembers a coroutine scope created from `EmptyCoroutineContext`. Each remembered value is checked against the empty sentinel so it is created only on first composition.

None of that is wrong. The problem is that every composer call and every type goes through names that say nothing. Checking whether group starts and ends pair up, or whether the skip logic is right, means holding a private mapping in your head. The other composables, AttachmentCard and TicketDetailContent, are getting the same treatment in this pass. Leaving this class behind would keep two vocabularies side by side.

I intend to rename only, with no restructuring. The renames are:
- the composer type becomes `Composer`
- `A()` becomes `skipping`
- `R()` becomes `skipToGroupEnd()`
- `X(...)` becomes `startReplaceGroup(...)`
- `L()` becomes `rememberedValue()`
- `i0(...)` becomes `updateRememberedValue(...)`
- the sentinel becomes `Composer.Empty`
- the modifier type becomes `Modifier`
- the scope cast becomes `CoroutineScope`
- `W2_2` becomes `Typography`, with `.m` read as `labelLarge`
- `g1.v_2.z` becomes `FontWeight.SemiBold`
- the style copy is called through `TextStyle`

I considered tidying the whole lambda further, for example folding the remember blocks into a helper or replacing `q(false)` and `g0.L_2.h` with readable names too. I'm not doing that now. Those calls and the string and focus helpers still need a proper look before I'm confident of their meaning. Changing them blind risks breaking the group pairing the comments warn about. The `W2_2` import goes once `Typography` replaces it.

The edge cases are the invariants the comments call out. The mask 0x51 and the value 16 must stay exactly as they are, since they cover the extra parameter slot of the three-argument form. Both group keys must stay the same numbers, in the same order, and must still pair with the existing `q(false)` calls. A mismatch there corrupts the composition. The sentinel comparison must stay an identity check (`===`) against the empty marker. If `Composer.Empty` were not the same object as the old `g0.n_2.a`, the requester and scope would be recreated on every recomposition. I need to confirm that mapping rather than assume it, and do the same for `labelLarge` versus `.m` and for SemiBold versus `g1.v_2.z`.

Beyond this file, the new imports have to resolve: `Typography`, `Composer`, `FontWeight`, `Modifier`, `TextStyle` and `CoroutineScope`. The callers that construct ButtonFocusLambda with kinds 0, 1 and others should need no change, because the invoke signature stays `(Any?, Any?, Any?) -> Any?`.

Tests should pin down behaviour rather than names:
- Kinds 0 and 1 render their text with the semibold weight and the expected base style.
- A recomposition with an unchanged mask skips.
- Across recompositions of the else branch, the same bring-into-view requester and coroutine scope instances are reused.
- Focusing the field still brings it into view.